Across the union type classes, array sizes, array indices and the parameter index passed to BParameterizedType are written as long literals cast down to int, for example (int) 2L, or as int literals that are cast to int anyway. It is noise that hides the actual values and makes it harder to check that the member and original-member arrays match. These should read as plain int literals, with no change in behaviour.

In ParameterizedBaseOrClientErrorUnion4, the initialization block allocates both the member array and the original-member array with new Type[(int) 2L]. createMemberTypes and createOriginalMemberTypes index slots with (int) 0L and (int) 1L and pass (int) 4L as the BParameterizedType index. Every cast narrows a small constant that fits in an int, so each one evaluates to 0, 1, 2 or 4. Plain literals give the same results. The sibling classes have the same pattern: the other ParameterizedBaseOrClientErrorUnion and StatusCodeResponseOrClientErrorUnion variants, and ResponseOrErrorUnion, where the casts are the redundant (int) 4 form. I clean them all in one pass so the classes stay uniform. I keep the structure as it is: the separate helpers, the fresh BParameterizedType per array and the ordering comments all stay. Only the literal form changes.

The one real risk is a typo in a value. If the 4 in one array drifts from the 4 in the other, the member and original-member views disagree, which the comments warn about. A test should build each union and assert that the array lengths are 2, that the parameterized index matches the class (4 here) in both arrays, and that ClientError sits at slot 1.